Analytics event logging crashes when no activity is in the foreground. This happens, for example, when an event fires from a background job or right after the app's last activity closes. In that case the top activity is null and dereferencing it throws. Both native events and events forwarded from React Native should still reach Firebase Analytics whether or not an activity is currently visible.

Right now both logCustomerEvent and rnLogCustomerEvent get their context with ActivityUtils.getTopActivity().applicationContext inside a coroutine started with GlobalScope.launchJob. getTopActivity() can return null when nothing is in the foreground, and since these jobs run asynchronously, the activity stack may have emptied by the time the block runs. The unguarded dereference then throws. What the launchJob error path does with that exception still needs a look, but in any case the event gets lost.

FirebaseAnalytics.getInstance only needs an application-level context, so it doesn't have to come from an activity. I'll use a safe call on the top activity and fall back to Utils.getApp(), which is the utilcode library's application handle and already in the same dependency as ActivityUtils. That keeps the existing behavior when an activity exists and avoids passing context through every caller. Both functions need the same fix, and I should check whether anything further down in them depends on the activity. A test should call each function with no resumed activity and confirm it logs an event instead of failing.